The conversation list fills up with duplicates. Each time a conversation's last message changes, another row for that conversation is added. Each time the user's room list changes, the screen starts watching every conversation again, so the duplicates grow faster. None of this watching stops when the screen is closed. The list should show exactly one up-to-date row per conversation and stop receiving updates once the screen is gone. Also, tapping a conversation whose id is the user's own should show the warning and go no further. Decrypted message text should no longer be written to the debug log.

Right now `onCreate` attaches a value listener to `rooms/<senderId>` and never keeps a handle to it. Inside that listener's `onDataChange`, the code clears `ConversationList` and then attaches a fresh value listener to `conversation/<id>` for every room child. None of those inner listeners are ever removed. When the rooms node fires again, the old conversation listeners stay alive and new ones are stacked on top, so one message update triggers several callbacks. Separately, each conversation callback only ever adds to `ConversationList`, so a second update for the same conversation appends a second row. `count` is also never reset, so it keeps climbing across rooms updates while `childCount` is reassigned. The rest of the callback that follows probably compares the two, and that comparison drifts.

I want to keep live updates rather than switch to single-value reads, because the list should reflect new messages as they arrive. So I need handles to everything I register. I'll store the rooms reference and the returned listener in fields. For the per-conversation listeners I'll keep a map from listener to its reference, because `removeEventListener` has to be called on the same reference the listener was attached to. The anonymous listeners don't override `equals`, so keying by listener is effectively identity and safe. A helper removes every entry and clears the map. I call it at the top of the rooms `onDataChange`, before clearing the list, and reset `count` there as well, so each rebuild starts from nothing.

For the duplicate rows, each conversation listener will remember the message object it last put in the list and remove it before scanning the new snapshot. I'll record the newly added message as the one shown. On the first callback the remembered value is null, and `ConversationList.remove(null)` simply returns false. One thing still needs a look: if `ConversationMessage` overrides `equals`, removal could hit a different but equal entry. If a later snapshot has no child for the sender, the old row is removed and nothing replaces it, which seems correct.

Cleanup goes in `onDestroy`, matching where registration happens in `onCreate`. I considered pairing registration with `onStart`/`onStop`, but that would mean moving the whole setup out of `onCreate` for little gain here. In `onDestroy` I remove the rooms listener if both the reference and the listener were set, then call the same helper for the conversation listeners.

Two smaller fixes belong in the same pass. In the click handler, when the conversation id equals the user's own id, the code shows "No correct user for chat" but then keeps writing preferences and carries on. I'll wrap the else branch in braces and return after the toast. The debug lines for the decrypted text, both the first attempt and the fallback using the sender's id, will log only the length, so the message content stays out of logcat while the lines remain useful.

For testing, I'd update one conversation's last message several times and check that the list holds one row for it, showing the latest text. I'd change the rooms node, for example by adding a room, and check that the rows aren't duplicated and that each conversation callback fires once per change. I'd confirm that no callbacks arrive after the activity is destroyed. I'd tap a self-conversation and check that only the toast appears. Finally, I'd check that the log shows lengths and no message text.